The action click listener no longer compiles. Several branches of its `when` on `type` use members the project does not have: the login language selection, the restaurant rating holder's interaction, the photo upload holder's interaction, the thank-you page's navigator, the cart's payment nudge, the map view's recenter interaction, and the crystal V2 snippet interaction. Nothing creates the listener with those codes. I want the file to build again, with every code that is actually used behaving exactly as it does now. The unused branches should stay available for reference. Separately, a tap on the cart delivery instruction view should go through a control the view really has.

`ActionClickListener` takes a `target` and an integer `type` and dispatches in one big `when`. Most branches cast `target` to a specific fragment, holder or view and call into it. Code 6 applies a language from `LoginManager.selectedLanguage` and pushes a `langBtnClicked` event. Code 12 reads the first rating item and forwards its right button's `clickAction`. Code 13 reports an upload state. Code 18 calls the thank-you navigator. Code 23 asks the pay V2 view model to change payment and hides `paymentNudgeView`. Code 26 recenters the map and hides its button. Code 28 clicks the instruction snippet's `actionButton`. The `else` branch treats any other code as a `CrystalSnippetType2View` click. These branches reach for members the project does not provide, so the whole class fails to build.

As far as I can find, the listener is only ever created with codes 2, 4, 5, 7, 8, 9, 10, 11, 16, 19, 22, 25 and 27. That makes 6, 12, 13, 18, 23, 26, 28 and the catch-all dead paths. The fix is to take them out of the `when`. I'll keep their bodies in a separate Kotlin file that the listener never calls, and leave a short comment in place naming the dropped codes. I could stub the missing members instead, but that invents API just to keep unreachable code compiling. I could also just delete the branches, but that loses the behaviour notes those branches carry.

Dropping the `else` changes what happens for an unexpected code. Before, any code not listed fell into a cast to `CrystalSnippetType2View`, which would fail on a wrong target. Now the `when` is used as a statement with no `else`, so an unknown code simply does nothing. Since no caller passes such a code, that is acceptable, and it is easier to reason about than a blind cast. The branches that stay, such as 19 accepting a null target and 25 hiding `paymentNudgeContainer` after the change request, keep their bodies untouched.

Code 27 is in use, so it has to compile too. Its body calls `deliveryView.binding.actionButton.performClick()`, and `CartDeliveryInstructionView`'s binding probably has no `actionButton`; that still needs a look against the layout. The control it does expose for the same purpose appears to be `bottomButtonContainer`, so the tap will be routed through that container's click handling. The comment about sharing the button's handling still holds in spirit, but I should confirm that the container, and not some child, owns the click listener. Otherwise the forwarded click will silently do nothing.

Other cleanup follows from this. With those branches gone, imports such as `LoginManager`, `JumboLogger`, `CustomEventMetric`, `RestaurantMultiRatingData`, the rating and upload holders, `GoldThankYouFragment`, `ZomatoPayV2CartFragment`, `CrystalMapView`, `InstructionListSnippetView` and `CrystalSnippetType2View` may become unused here. Whether each one still has a user elsewhere in the file needs checking. The same goes for the `getItemAt` helper that code 12 used. The new holding file must sit where the build can either compile it or exclude it deliberately. Since it references the same missing members, it presumably needs to stay out of the compiled set, and I need to verify that.

A test should pin three things. First, a listener built with type 27 on a `CartDeliveryInstructionView` triggers the `bottomButtonContainer` click. Second, a type the `when` no longer handles, for example 6, 28 or an arbitrary unknown value, returns without throwing and without touching the target. Third, a couple of the retained codes behave as before: 25 hides `paymentNudgeContainer`, and 17 dismisses the `BottomSheetGoldRefundInfo`. That guards against the surrounding branches being disturbed.